In the parrot mini-game, pressing select when the row's last shape is the target and has just passed the wood makes the game thread throw an error instead of simply missing. That late press should count as a plain miss. Starting from the menu should also reset the level.

In fnProcess_Anole, once xInit plus xPosArray[tempObjectPos] is past sObject[indexWood].nX, the code checks whether tempObjectPos is the last index and clears chkSucParrotFlag. It then carries on and reads xPosArray[tempObjectPos+1], which is out of range for the last shape. So a late select on that shape throws on the game thread. Returning right after clearing the flag keeps the miss result and skips the look-ahead. I prefer this to guarding the later index checks one by one, because there is no next shape to compare against anyway. Whatever runs after that block in the method probably does not matter for a miss, but it still needs a quick look.

Separately, menu cases 0 and 1 only reset nMenuSubNowCursor. I also set level to 1 there, so a new run probably does not carry over an old level. A test should wait until nMiniSubState is 3, tempObjectPos is the last index and the shape sits just past the wood. It then presses select, checks that nothing is printed to stderr, and checks that chkSucParrotFlag is false.